Nothing checks where the computer's mana particles fly when it clears a mana line. They should head for the empty end of the computer's own mana bar, not for a spot worked out from its hp. A mistake there looks wrong on screen and is easy to bring back unnoticed. I want a match test that pins the landing point, with hp and mana set to known values.

The match tests already drive a real game against GameServer. They pass the turn with SOFT_RIGHT, deal a chosen board and poll the board's private fields through field(). The computer's clear effects go into the board's "effects" Vector as Gem objects, and each Gem carries a kind and a targetX. What is not pinned is that a kind-3 (mana) gem from the computer aims at its mana bar. The risk is that the target gets worked out from the hp figure. That would look fine whenever hp and mana happen to match, so the test has to make them differ.

I hand the turn to the computer and deal a noMove board with 3 at [5][0], [6][0] and [7][1], so the only mana move finishes a line down column 0. Inside a block synchronized on the board I set the computer's hp to maxHp and zero its mana, hpDelta and manaDelta. An empty mana bar then gives a target of aiHomeX + barWidth + 20, while a full hp bar would send the gem somewhere else. I poll effects until a kind-3 Gem shows up and record its targetX. Reading effects while the game thread may be changing it probably needs a look. The test ends by waiting for the phone's turn, so the match is left in a clean state.